The message alert settings screen lets a user turn off notifications and vibration. Incoming chat messages ignore both choices: a notification still appears when the app is in the background, and the phone vibrates on every message. Alerts need to follow what the user picked, so that switching them off actually stops them.

Today, in HXNotifier's message handling, the em_ignore_notification attribute is checked first. After that, sendNotification runs whenever HXSDKHelper reports no foreground activities, and vibrate() runs on every message with no condition at all. The settings screen saves the user's choices, but this path never reads them, which is why switching alerts off has no effect. I'll read the two flags from the SharedPreferencesUtil that UserStateUtil hands out. I'll use the keys MessageSettingsActivity already exposes as MSG_NOTIFY_OFF and MSG_VIBRATE_OFF instead of duplicating the strings here.

The flags are named "off", so a key that was never saved reads false, and a new user keeps today's behaviour. I probably need to confirm that readboolean defaults to false. The two settings are independent. The notification flag only adds a condition to the existing background check. The vibrate flag stands alone, so vibration can stay on while notifications are off, and the reverse. A test should send a message with each flag set and check separately that no notification is posted and that the vibrator is not triggered.